The widget code still goes through a project-local wrapper layer (WidgetModifier, EmptyModifier, Containers, Placement, ColumnContext and Sizing) instead of using Glance's own types. The padding helpers in UiKit return the wrapper, so callers cannot hand the result straight to Glance composables. UiKit's padding helpers should return plain Glance modifiers, so that the widget code speaks Glance directly.

Today each UiKit padding helper (the single-value withPadding, the horizontal/vertical overload, and withPaddingEdges) takes a GlanceModifier, applies Glance's padding, and then wraps the result in ui.WidgetModifier. That wrapping is the only reason the file imports WidgetModifier. The calling Java code is moving to Glance types: BoxKt.Box, ColumnScope, Alignment, GlanceModifier.then and SizeModifiersKt.fillMaxWidth. These calls want a GlanceModifier, so the wrapper gets in the way. I will return modifier.padding(...) directly and drop the import. Keeping the wrapper and adding a conversion at each call site would leave two modifier worlds side by side for no gain.

Callers such as BirthdayTextLambda now assign the result to a GlanceModifier, so their declared types have to match. withPaddingEdges keeps bottom as an Int while the other edges are Float, so the signature stays as it is. A test should check that the returned modifier carries the expected padding values and that Box accepts it.